In the weather callback of HomeFragment, the SharedPreferences editor that caches temperature, phrase and air quality is named `eed`, which is unclear to anyone reading the code. It should get a descriptive name so the block is easier to follow, with behavior unchanged.

When the weather response arrives, the block sets the air quality text, gets the "SharedPreferences" preferences, and writes temperature, phrase and airQualityCategory through an editor called `eed`. It then calls commit() and right after that handleCardVisibilityLogic(). The name `eed` tells the reader nothing and looks like a typo. I'll rename it to `editor`, the usual name for a SharedPreferences.Editor, at its declaration and at each of its uses in this block.

The rename is only local to this block, so nothing else in the file or project needs to change. I keep commit() as it is and do not switch to apply(). The comment explains that the synchronous write lets handleCardVisibilityLogic see the new weather values, and that ordering must stay. There's no behavior to test. A quick check that the preference keys and values written are unchanged is enough.